Several variable names across the app are unclear or misleading. Examples are the application singleton field `singletonKK`, a token local called `mToken`, and throwaway names like `s`, `tmp`, `b` and `Bonus` in other classes. They should get descriptive, conventional names so the code is easier to read and maintain, with behaviour unchanged.

The App class keeps its instance in a static field named `singletonKK`. It assigns the field in `onCreate` and returns it from `getInstance()`. The "KK" suffix is unclear, and the field is just the application instance, so `instance` says what it is. Inside the success listener for `FirebaseInstanceId.getInstance().getInstanceId()`, the local `mToken` uses the member-field "m" prefix even though it is a local variable. `token` is plain and matches the naming I'm using for the `onNewToken` parameter in the messaging service.

This is a pure rename. The field is private, so no caller outside this class can depend on its name. The public `getInstance()` signature stays the same, and so does the logged message. The other files get the same kind of cleanup: `tmp`, `b`, `_bonuses` and `Bonus` are renamed or inlined. No new test is needed. Existing tests, if any, should still pass, and a build check catches any missed reference.